The featured home tab has a few problems. Tapping the invite-friend image does nothing, even though the click handler already has a case for it. The first PDD goods request asks for page 0, while the Taobao feed and the PDD callbacks treat page 1 as the first page. The fragment also no longer lines up with the rest of the project: its adapter imports and the names of its list fields and click listeners differ from what the adapters, callbacks and listener classes now use. The tab should build cleanly, page PDD goods from 1, and respond to the invite button.

The fragment fills its category grid from the "list" bundle argument. It wires a click listener onto the category adapter and another onto the icon adapter. It keeps separate page counters for the Taobao and PDD feeds, and one onClick method handles several views. The declaration comment on pddPage states the mismatch outright: it starts at 0 while taobaoPage starts at 1. The PDD callback on the shop side clears its list only when pageIndex is 1. That means 1 is the first-page convention, and a 0 start is an off-by-one that probably requests a page the backend does not treat as the first. I make pddPage start at 1 and rewrite its comment to say the two feeds now agree. Anything that resets pddPage on refresh still needs a look, so it resets to 1 and not 0.

The invite button is a wiring gap, not a logic gap. The switch in onClick already has a case for R.id.iv_inviteFriend, but the @OnClick annotation binds only the two numeric IDs, 2131297132 and 2131297165. The invite view therefore never reaches the handler. I add R.id.iv_inviteFriend to the annotation and keep the two existing values as they are. It is unclear which views those numbers refer to, so I don't touch them. I still need to check that neither of them already equals the invite view's ID, since that would bind the same view twice.

The rest is bringing names in line with the code around the fragment. GuessLikeAdapter and TqgAdapter are imported from the app.module.core.ui.adapter package, while every other adapter here comes from the plain adapter package. Both of those adapter classes are being edited alongside this, and the fragment should import them from the same adapter package as the others. HomeDataCallback4 clears and fills fragment.entries, so the hotCats field is renamed to entries, along with the bundle assignment and the setData call. middleBannerItems becomes bottomBanners, which reads more clearly next to middleBanners. I still need to check where that list is filled and read.

The listener class names change as well. The category adapter gets HomeEntryClickListener, and the icon adapter gets CategoryClickListener2. Those classes have to exist with constructors that take the fragment. CategoryClickListener2 is an unclear name, but I use it because that is what the listener class is called, and I don't rename it in this pass. GoodsPageCallback now adds into fragment.taobaoList and no longer into goodsList. It probably targets this fragment, so the Taobao list field it names has to exist here under that name.

I deliberately keep the fallback for missing arguments. Without a bundle, entries stays the empty list from its declaration and the grid renders empty rather than failing. I also leave the order alone where the banner request starts before the adapters are built. The comment already warns that its callback must not assume the adapters exist, and renaming does not change that.

A test should pin down four things. pddPage is 1 before the first loadPddPage call, so the first request carries page 1. Clicking the invite-friend view reaches the iv_inviteFriend branch of onClick. A category list passed through the "list" argument reaches the category adapter, and a fragment created without arguments still shows an empty grid. A successful home-data response replaces the contents of entries instead of appending to stale ones.